StreamingMultiActionClickListener has fallen behind the rest of the app. It still points at the old option-host, latest-episodes and article-state types and at a stream endpoint the API service now names differently, so it no longer fits the codebase. Its login gate for featured streams is also off. It blocks the stream only when no user object exists, while the other featured click path gates on whether the session holds an access token. A signed-out user with a leftover user object can therefore trigger the stream request. The gate should match the other path, and the settings shortcut should keep working.

Today case 2 casts the target to AnimeOptionsHost.OptionBinding, reaches the host through this$0, starts SettingsActivity from host.activity and dismisses the dialog payload. The option binding now lives on EpisodeAdapter in app.animedetails.listeners, which MultiActionClickListener2 already imports. So the cast and the host type should move there, and the launch-and-dismiss behaviour stays as it is. The LatestEpisodesAdapter and ArticleState imports also need to follow their new packages, home and data.credits. That is only a reference update.

The featured case is the real behaviour question. It shows the toast when getStreamLoginRequired() is 1 and loginSource.get().getUser() is null. The login check is the wrong signal. ClickActionListener decides on whether the session carries an access token, so I want fAdapter.session.getUser().getAccessToken() == null here, keeping the comparison against 1 exactly as it is. I could have kept the loginSource lookup, but then the two featured paths would disagree about what "logged in" means. One edge case still needs a look: whether session.getUser() can itself return null when signed out. If it can, this expression would throw instead of showing the toast. The request itself moves from getStreamingById to getStreamMedia, the name ClickActionListener already calls. It still sends String.valueOf(featured.getId()) with the settings API key on Schedulers.io() and subscribes a FeaturedConsumer for the holder, so the result handling is unchanged. The session field on the adapter probably needs checking too, since this code now relies on it.

A test should pin down four things. With login required set to 1 and no access token, the toast appears and no request is made. With a token present, getStreamMedia is called with the stringified id and the API key. With login not required, the request goes out regardless of the token. And case 2 still launches SettingsActivity and dismisses the dialog.